The host-driven UI tests each carry their own waiting and navigation helpers. The friends tests have one set: waiting for a screen, waiting for a toast, signing a known account in. The profile editor test has copies that look alike. Other tests spell out raw polling callbacks inline just to check that a message appears. The result is duplicated code and uneven vocabulary across test classes, and each new test reinvents the same waits. I want one shared set of waiting and navigation steps that every host test can use. The search-friend tests should read in those shared terms, with no inline polling for plain "text is shown" checks.

Right now SearchFriendActivityTest relies on helpers defined in FriendsHostTest. It uses waitForScreen to wait until the top activity is a given class and waitForToast to wait for a toast. In tapStatus it calls host.waitFor directly with a Callable. The refusal case builds an anonymous Callable that checks host.describe() for "Your request is already sent." EditProfileActivityTest keeps a private waitForText that does the same describe-contains poll, along with its own screen waiting. The need is duplication: the same idioms live in several places under different names.

I'm moving these steps into HostTest so every host test shares one vocabulary. The steps are reach for an activity class, until for a named condition, untilToast, untilShown for text anywhere on screen, and untilText for a view's text. FriendsHostTest then shrinks to what is genuinely social-graph specific: privateAccount, showFriendsTab and notices. account and signInToMain move up too, since the profile test needs them without the friends base. I could have made EditProfileActivityTest extend FriendsHostTest to reuse the helpers, but that ties an unrelated test to the Friends tab. Lifting the helpers to the common base is cleaner. In this file, the changes are renaming calls to the shared names and collapsing the inline refusal poll into untilShown.

The semantics must stay identical. reach still has to return the top activity, so call sites like getIntent on the result keep working. until must accept a label and a Callable just as host.waitFor does, because tapStatus captures the row inside its callback. untilShown has to check the same describe() text so the refusal check keeps its exact meaning. Other subclasses that used the removed FriendsHostTest methods probably need the same renaming, and that still needs a look. The existing flows in this class, namely follow and unfollow toasts, the private request table and the refusal message, remain the tests that pin the behaviour down.